Every composable that reads a theme slot currently has to cast the result by hand, as in `AppComponents.slot(ScreensSlots.connectBannerRow).get(AppState.Default) as ConnectBannerRowProps`, and import the props class just for that cast. This is noisy and error-prone. A wrong cast compiles fine and only fails at runtime. Reading a slot should give back its props type directly, so call sites across the connect banner, live dot, media card, floating player, settings, section header, collection and home screens drop the casts and the imports that only served them.

Right now each slot read in `ConnectStatusBanner`, `StatusRow` and `LiveDot` calls `AppComponents.slot(...)` and `.get(AppState.Default)`, then casts with `as ConnectBannerRootProps`, `as ConnectBannerRowProps` or `as LiveDotProps`. The slot key itself, such as `ScreensSlots.connectBannerRoot`, already stands for one props type. But `get` probably hands back a general props supertype, so the caller has to state the type a second time. If a caller names the wrong class, the compiler accepts it and composition fails at runtime.

I want the slot keys and `slot(...)` to carry the props type, so that `get` and the `[]` operator return it directly. Then the casts and the imports of `ConnectBannerRootProps`, `ConnectBannerRowProps` and `LiveDotProps` can go. I could add a typed wrapper function for each slot instead, but that would multiply helpers. Typing the key fixes every call site at once, and the other screens need the same edit: `LikedTracksCard`, `FloatingPlayerContent`, `SectionHeaderMobile`, `SettingCardItem`, `CollectionDetails`, `HomeContent` and `HomeSection`.

A mismatch can still happen when the theme registers props of another type under a key, because the lookup table underneath is probably not type-checked. The unchecked conversion likely moves into the engine, so a read still throws. I will reword the comments from "the cast throws" to "reading it throws" rather than claim safety I have not built. A test should pin down two things. Reading each slot returns its declared props type with no cast at the caller. Registering the wrong props type for a key still fails loudly when the slot is read.